The Compose code for the embed-code widget refers to its types through short, unclear names such as `l_2`, `p_2`, `o_2`, `q0_2`, `w1_2`, `e2_2`, `n_2` and `fe.a`. Nobody can tell at a glance that a parameter is the composer, a modifier, a measure policy or a callback. The restart-scope hookup is also an assignment to a bare field `d`. I want this file, like the pager, products and session-detail screens, to use the standard readable Compose and Kotlin function types and the public restart-scope call. Behaviour must not change.

Today `EmbedCodeWidget` takes an `EmbedCodeWidgetDomain`, a navigation callback typed as `fe.a`, and a composer typed as `l_2`, which it then casts to `p_2`. Inside the non-skipping branch it builds a padded modifier (`o_2`), gets a box measure policy (`q0_2`), reads the composition-local map (`w1_2`), checks that the applier is an `e_2`, and sets the composite key hash through an `n_2`. At the end both composables take the restart scope as an `e2_2` and write a new closure straight into its field `d`. `EmbedCodeWidgetPreview` follows the same pattern with its own closure.

None of this is wrong at runtime. The issue is that nobody reading the file can tell what each type is without chasing the imports, so reviewing changes to recomposition or layout here is guesswork. Sibling files such as `CommonPagerLayoutKt`, `ProductsWidgetKt` and `SessionDetailScreenKt` are moving to `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `Applier` and `kotlin.jvm.functions.Function0/2/3`. This widget should match them so the mapping is consistent across the codebase.

My plan is a type-for-type swap. The composer parameter becomes `Composer`, and the local becomes `Composer` too. The cast then looks redundant, but I keep it so the shape of the code stays the same. The callback and node constructor become `Function0`, the modifiers become `Modifier` with `Modifier.Companion` as the base, the measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, the applier check uses `Applier`, and the key-hash setter becomes `Function2`. The one change that is more than a rename is the restart scope. Instead of assigning field `d`, I call `updateScope(...)` on the `ScopeUpdateScope`, because that is the contract the named type exposes and a raw field write would not compile against it. The closures passed in stay exactly as they are.

I am deliberately not renaming the composer method calls (`X`, `P`, `m`, `s`, `q`, `K`, and the `O`/`P` fields) in this file. Session detail already uses names like `startRestartGroup`, `changed` and `getSkipping`, but doing that here widens the change. Those calls probably need a follow-up pass once I confirm that every one of them resolves on `Composer`. I also need to check that the members I still access, such as `a_2`, `O`, `P` and `K()`, exist on the type the local is now declared as. If they don't, the compile will tell me, and I'd have to either keep a narrower cast or rename them as well.

Other parts are affected too. Any caller that passes a navigation reference or a composer into `EmbedCodeWidget` has to be typed compatibly. That includes the closure class `EmbedCodeWidgetEmbedCodeWidgetClosure2`, which stores `screenNavigationRef` and re-invokes the composable. It probably needs its field and parameter types updated in step, and `HtmlContent` should be checked for the same callback type. The `$dirty` bit arithmetic and the throw when the applier check fails stay as they are.

To test this, I'd pin down that the widget still renders the HTML with `ThemeDimens.widgetVerticalPadding` vertical padding. The navigation callback must still reach the content. The preview must still compose in both light and dark themes. Recomposition after a state change must still re-invoke the composable through the scope registered with `updateScope`, which is the one behavioural seam I'm touching. A compile of the module together with the sibling files also matters, because any type mismatch between them shows up there.